The phone-login fragment of the payment library no longer builds against the reworked payment core. The registry, base fragment, network helper, login listener and shared login callback now use different names, and the fragment still uses the old ones. Other payment screens have already been moved over. Please port this fragment so it builds again and behaves exactly as before:

- SMS sending and phone login still work.
- Event tracking still records the same events.
- Late network responses still never touch views after the fragment is gone.
- A successful login still notifies the shared login callback with the current activity.

Today the login fragment reaches into the old registry surface. It takes its EventTracker from PaymentRegistry.eventTracker and builds SmsCodeService through PaymentRegistry.serviceFactory. It guards its async callbacks with isActive() and shows and hides loading with showLoading/hideLoading. It picks the SMS failure message with NetworkUtil.isNetworkAvailable(). It imports LoginListener from an engine framework package, and on success it calls onLoggedIn(getActivity()) on the shared login callback. The core has been reorganised, and the sibling files are already being moved to its names: the TV login fragment, the WeChat handler, the QR fragment and the pay fragment. In those files the tracker is PaymentRegistry.logManager, services come from PaymentRegistry.accountService.create, and connectivity is NetworkUtil.isConnected(). The TV login fragment already uses hideProgress(). So this fragment is simply left behind on names that the core no longer offers.

I'm treating this as a rename-only port, not a redesign. The tempting shortcut is a thin compatibility layer that keeps the old names alive. That would leave two vocabularies in the codebase right after the siblings have committed to one, so I'll follow their lead.

The mapping is as follows:
- All four tracker lookups move to logManager, and each keeps its null check.
- The SMS service comes from accountService.create(SmsCodeService.class).
- Every isActive() guard becomes isActivityAvailable(). That covers the two SMS callbacks, the countdown onTick, and both login callbacks.
- showLoading/hideLoading become showProgress/hideProgress.
- The network check becomes isConnected().
- LoginListener is imported from PaymentManager.LoginListener.
- The success path calls onLoginSucceeded(getActivity()).

The ordering in the callbacks matters and must stay as it is. In both login callbacks the tracking call runs before the availability check, so the outcome is logged even if the fragment has gone. hideProgress, the Toast, the errorHint text and the login callback all stay behind the guard. In onTick, counting = true and disableSendButton() must still run only while the fragment is available, and still on every tick.

There are a few things I need to confirm.

First, isActivityAvailable() in BasePaymentFragment should mean the same thing isActive() did: an attached fragment with a live activity. If it is looser, the getResources() calls in the SMS failure path could run while detached.

Second, isConnected() must not reverse the sense of the old check. Connected should still pick get_sms_code_failure, and disconnected should pick login_error_network.

Third, this file already uses NetworkUtil.getDeviceId(). The QR fragment imports lib.core.NetworkUtil, so I need to check that the NetworkUtil this file imports also provides isConnected.

Fourth, I should check that PaymentUserManager.restoreAccount now accepts the nested PaymentManager.LoginListener type, and that its onSuccess/onFailure both still take PaymentResult.

For the rest of the file, the two tracking sites in the send-button and verification handlers need the same tracker rename. Any remaining references to the old names elsewhere in the file will show up once it compiles. onLoginSucceeded is probably the renamed onLoggedIn and still takes the activity. The TV login fragment's failure path now calls onLoginFailed(), so this callback object has clearly been reshaped and is worth a quick look.

A test should pin down the following:
- Sending a code goes through accountService and tracks "activity-login-sms-send".
- A failed SMS request picks the message by connectivity.
- A login failure after the fragment detaches is still tracked, with error_code and error_message, but touches no views.
- A login success tracks "activity-login-phone-login-success", hides progress, and calls onLoginSucceeded with the current activity.
- The countdown does not disable the button once the fragment is unavailable.